The player's quality picker is incomplete compared with the other track sheets. It shows the title "انتخاب کیفیت" and a row per quality, but it has no header check button for keeping the current file. It also isn't tied into the sheet's focus handling, so remote navigation inside it doesn't behave like the audio and subtitle pickers. The wanted behaviour: while the picker is open, playback is paused. The header's check keeps the current file, which then plays on. Choosing another quality, such as 720p, plays that file from roughly the same position, and its audio and subtitle tracks replace the old ones.

Right now `qualities(screen, c)` builds its own Column. It holds a title text and one `h5.a_2.b` card per `qualityMap` entry, each wired to `IntCallbackAction(new PlayerKeyHandler(screen, 3), index, 0)`, and the row at `selectedLabel` is marked selected. It receives neither the `focusRequester` nor the `focusedIndex` that the sheet host already passes to `TrackSelectorSheet`, so focus is never requested or tracked inside it. There is also no header control for simply confirming the current file.

The existing `CommentScreenLambda` variant 4 already lays out exactly this picker. Its header carries a focus handler and a click handler in mode 0 with the selected index, and its rows have per-index focus handlers and mode-1 click handlers. Its click handlers are currently built from `QualityClickLambda`. Rather than duplicate that layout, I'll have `qualities` take the focus requester and focused index and invoke `CommentScreenLambda(screen.qualityMap, screen.selectedLabel, focusRequester, screen, focusedIndex)`. That lets me drop the hand-written Column and the `Map` import. Inside that lambda, the click handlers become `IntCallbackAction(new PlayerKeyHandler((PlayerScreen) viewModel, 3), …)` so they go through the same key handler as before. `IntCallbackAction` has to implement `ja.a_2` so it can be stored as the click handler. The focus lambdas there are being renamed as well. The `(PlayerScreen)` cast means any other caller of variant 4 with a different view model would now fail, so I still need to check who else constructs it.

A UI test should open a movie with two files and open the picker from the high_quality icon. It should check that the title appears and that the player is paused. Clicking the check icon should resume the first URL. Reopening the picker and clicking "720p" should give `itemIndex` 1 and the second URL in a playing state. The position should land within 500 to 1000 ms after the position read before the click. Finally, the audio and subtitle track lists should match the second file. The helper that finds nodes should report the dump when a node is missing, so failures are readable.